There is no test proving that turning on the dev-host switch (DevConfigs.setUseDevHost) actually routes backend calls to the dev server. A regression there could silently send dev traffic to the wrong place or drop the expected mapi path prefix. I want a test that confirms that, with the switch on, a backend request reaches the dev server host under the mapi prefix and keeps its query parameters.

The existing NetworkTest covers login and session behaviour but says nothing about the dev-host switch. I don't want to reason about where the redirect happens, whether in Host.backend.url() or in an interceptor on the shared client, so the test should cover the whole real path. I take the OkHttpClient from RetrofitClient.retrofit.callFactory() and call newBuilder(), so every interceptor already configured stays in place. Then I add one more application interceptor at the end that returns a canned 200 response with an empty body without touching the network. Because it runs after the others, the request it receives is the final, rewritten one, and I can read its url() from the response. I prefer this over a mock web server, which would force the host to be overridden and defeat the point.

The switch is global state, so I set it to true and reset it to false in a finally block. That way a failure can't leak dev routing into other tests. For the assertions, I check that the host is the dev server, that the encoded path is the mapi-prefixed topic/list path, and that the limit query parameter still reads "2". The last check catches a rewrite that rebuilds the URL and loses the query string. This needs only new test imports and no production code change.